This activity, along with several screens around it, calls helpers from the shared hhbaseutils library under names the library does not provide: DensityUtils.dipToPx, MessageUtils.getMsg and MessageUtils.sendErrorMessage. Other screens use further variants, or helper names whose meaning is unclear. As a result the module does not build cleanly, and the same job goes by different names in different places.

Every call site should use the library's real API. Behaviour must not change: the title bar stays 48dp tall below the status bar, and add-to-cart and parameter loading report success and failure exactly as they do today.

Here the title bar's layout params are built with a height from DensityUtils.dipToPx(getPageContext(), 48) and a top margin equal to the status bar height. The add-to-cart thread and the parameter-loading thread both read the server text with MessageUtils.getMsg(json). On code 100 they post a success message. For any other code they call MessageUtils.sendErrorMessage(getHandler(), code, msg). Neighbouring screens reach the same helpers through other names: sendResultMessage, getResultMessage, KeyboardUtils.hideSoftInput, JsonParseUtils.parseModel, and the unclear p.b and y.a(). The root cause is probably that the library exposes dip2px, getMessage and a three-argument sendMessage, and the app code was written against names that no longer match.

I could add thin wrapper methods under the old names, but that keeps two vocabularies for one job. I would rather point each call at the library method directly. parseModelList already uses ModelUtils.getModelList and the success path already uses the four-argument MessageUtils.sendMessage, so switching the rest fits the existing style. The same renames have to go through StoreActivityAddActivity, StoreApplyActivity, UserCouponListFragment and UserPartnerApplyActivity, and probably further files, so that the whole module compiles.

The risky part is overloads. sendMessage(handler, code, msg) must behave like the old error helper. UserCouponListFragment handles errors as what 100, showing the network error when arg1 is -1 and otherwise the server text from obj, so the three-argument form probably needs to post that same shape. I still need to check it and make sure it does not collide with the four-argument form used for GET_PARA. getMessage must also return the same server string. To verify, the module should build, and the title bar should still measure 48dp below the status bar. Both a rejected add-to-cart and a dropped connection should still show the right toast.